The device API interface declares its endpoints with single-letter annotations and an unclearly named return type (`e_2`, `@o(a = ...)`, `@a_2`, `@f`, `@u`). That makes it hard to tell which calls are POST and which are GET, or whether the map goes out as a body or as query parameters. Other API interfaces, such as the message one, already use plain HTTP-client annotations. I want every device endpoint declared in that same readable form. Each path, HTTP method, body-versus-query choice and response type must stay exactly as it is, so nothing changes on the wire.

Right now every method in `DeviceApi` returns `e_2<T>`, and `e_2` is imported from `a.a`. Most methods carry `@o(a = "...path...")` and take a map marked `@a_2`. The one exception is `getDeviceInfoByStation`, which uses `@f(a = ...)` and marks its map `@u`. These names say nothing about what they do. A reader has to work out the meaning from context before they can judge what a request sends.

The context is clear enough. `MessageApi` already pairs `@POST` with `@Body` and `@GET` with `@QueryMap`, and it still returns `e_2`. `LoginApi` uses `@o` together with `@d.c.a_2` for a login body. From those I read `o` as POST, `f` as GET, `a_2` as Body and `u` as QueryMap. The `e_2` type is the reactive stream every call returns, and callers subscribe to it, so it maps to `io.reactivex.Observable`. I'll swap the imports for `retrofit2.http.Body`, `GET`, `POST`, `QueryMap` and `io.reactivex.Observable`. Then I'll rewrite each declaration one for one.

I'm deliberately keeping this a pure rename. The file invites other clean-ups. `stopDevice` and `stopBoiler` share the path `hps/device/boiler/stop` and differ only in response type. Every method also takes an untyped `Map<String, Object>` where a request class could go. Merging those or adding request types would change the surface that `DeviceApiClient` and its callers rely on. It would also mix a behaviour change into what should be a readability change. The comments about the shared stop path stay, so the pairing remains visible.

A few details need care because they are easy to "fix" by accident. `getMaintainReminder` has a leading slash, `/hps/message/maintainMessage/remind`, while every other path is relative. I keep it exactly as written. A leading slash probably resolves against the host root rather than the base URL's path, so dropping it or adding slashes elsewhere could change the target. Whether that slash is intended still needs a look, but separately. `getDeviceInfoByStation` must stay a GET with `@QueryMap`, or its station id would move into a body. Making it a POST would change what the server sees. The odd spacing in `Map<String ,Object>` is harmless, and I'll leave it alone.

The same rename has to happen everywhere `e_2` appears. `DeviceApiClient` passes these results straight through, so its return types change to `Observable<...>` while the map building stays the same. `LoginApi`, `KitApi`, `MessageApi` and `MessageManager` need the same treatment, and `KitApi` also moves from `@f`/`@u` to `@GET`/`@QueryMap`. Presenters or view models that hold these return values probably declare `e_2` in places too, and they need a pass. The build must also provide RxJava 2 and Retrofit's annotation package to every module that touches these interfaces.

A test should pin the wire contract, not the names. A reflection check over `DeviceApi` can assert each method's HTTP method and exact path string, including the leading slash on the maintain-reminder call. It can also confirm that `getDeviceInfoByStation` is the only GET and the only `@QueryMap` parameter, and that every method returns `Observable`. A stronger version would run the interface against a mock server. It would check that POST calls carry the map as a JSON body and that the GET call puts `stationId` in the query string.